Requests that the SDK makes to the Endpoints backend fail on slow or congested networks because they run on the HTTP client's default connect and read timeouts. Every API call should wait up to a minute before giving up, so that users on poor connections can still complete requests.

BaseApiHelper is the shared abstract base for the SDK's API helpers. Today it only supplies the auth token, taken from shared preferences or from the auth_token string resource. It has nothing that shapes the HTTP requests themselves, so the Endpoints service builders probably pass no request initializer, and every call runs on the Google HTTP client's default timeouts. Slow backend responses or weak mobile links then end in timeout errors.

The fix belongs in one place. I'll give the base class a protected method that returns an HttpRequestInitializer, which sets a 60-second connect timeout and a 60-second read timeout on each HttpRequest. The subclasses can then hand it to their service builders, instead of each helper repeating the same setup. Those builders in the other helper classes still need a look so they actually use it. A test should confirm that an initialized request reports 60000 ms for both timeouts.